The ride map shows markers for the driver, the pickup and the destination, but not for stops the ride has already passed. Riders looking at the ride details cannot see where the intermediate stops were. Passed stops should appear on the map as pins. They should look like the pickup and destination pins, but with the middle badge, so they read as waypoints and not as the start or the end.

MarkerCallback is the DisposableEffect body behind the taxi map markers. Its kind selects the drawable. Kind 0 is the driver car. Every other kind gets the map_pin tinted with the primary colour, topped by a badge tinted with the accent. That badge is map_pin_end when kind is 1 and map_pin_start otherwise. So any new kind would currently fall through to the start badge, and a stop would look like a second pickup. I add kind 3, which picks map_pin_mid, and I keep the same base pin, tints and bottom-centre anchoring as the other pins. I add no separate drawing path. I also update the class doc to list kind 3.

Other code has to change with it. TaxiComposables needs a stopMarker composable modelled on ShowPickupMarker that builds MarkerCallback with kind 3. MarkerUpdate's restart block needs a case 3, or recomposition would fall to its default branch and redraw the marker as a pickup. RideMapComposables also needs the map as a MarkerFactory, taken from the navigator's mapState, which MapLayerState now fills with a MarkerFactory. A test should check three things: kind 3 produces the mid badge, kinds 1 and 2 are unchanged, and a restart of a stop marker still calls stopMarker.